CompassEntryTest leaves its test user (user id "3838", no nickname) signed in when it finishes. Tests that run later in the same process, such as the new home almanac card test, may then see that leftover login. Each test should clean up the user it signed in, so later tests start from a known state.

The compass entry test signs in a test user, probably somewhere above the lines I am changing. It then checks that the purchase parameters carry user id "3838" and the skin product id, and that compassLockOneLayout is visible. It never signs that user out. Robolectric tests that share a run can see persisted login state. The new HomeAlmanacCardTest builds SuperMainActivity, and its home cards could read this leftover user. That test already calls LoginManager2.getMsgHandler().quit(context) at its start to protect itself, but a test should also clean up after itself.

I will add the same quit(context) call at the end of the compass test, after all its assertions, so none of those checks are affected. That means importing LoginManager2. The context variable is probably already in scope in this test, but I still need to confirm that. This cleanup only runs when the test passes. If an assertion fails first, the sign-out is skipped. That is one reason the almanac test keeps its own quit at the start.